The teleport procedure that moves an entity into and out of the mining dimension is hard to read because of a misleading name. Every place it saves or reads the stored "ow" and "md" coordinates on the held item's tag, it casts the entity to LivingEntity under the name _entGetArmor. Nothing there involves armor, so anyone maintaining the teleport logic is sent looking for an armor lookup that does not exist. The name should describe what the value is, a living entity, so the code is easier to follow. Teleport behaviour must not change at all.

The procedure first checks the biome at the entity's block against bmaddon:miningbiome. Outside that biome it writes the entity's x, y and z into "xow", "yow" and "zow" on the tag of the stack from m_21205_, sends a ServerPlayer to bmaddon:mining_dimension, and then places the entity either at the stored "md" position or, if the three "md" values sum to 0, at the fallback centre of block (0, 50, 0). Inside the biome it does the mirror image: it saves "xmd", "ymd" and "zmd", sends a player to Level.f_46428_, and places the entity back at the stored "ow" values. Every one of those tag reads and writes starts with the same ternary: entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_.

The problem is only the binding name. _entGetArmor is simply the entity seen as a LivingEntity, and the single thing done with it is the m_21205_ call. The name points to an armor read, which this procedure probably never does, and it repeats across fifteen expressions. That is enough to mislead anyone debugging why coordinates land on the wrong stack. Renaming it to _livingEntity says exactly what the binding holds, whatever m_21205_ returns.

The repetition suggests a bigger cleanup: compute the stack once into a local and reuse it. I am choosing not to do that here. In both branches the reads that pick the destination happen after the block that may call the dimension-change code on a ServerPlayer. Hoisting the stack lookup above that point could change which entity or stack the values come from, and I have not confirmed that it is always the same object afterwards. A pure rename keeps every evaluation in the same order and at the same moment, so runtime behaviour is identical. The biome check, the sum-equals-zero test and the fallback position all stay untouched.

Scoping needs a check. A pattern variable from an instanceof in a conditional is only in scope in the true operand, so three ternaries inside one sum, or one Vec3 constructor call, can each reuse _livingEntity without clashing, just as _entGetArmor already did. The new name also differs from the other bindings nearby, _ent and _serverPlayer. I still need to confirm that nothing else in the method body already declares _livingEntity, since a clash there would break compilation. All fifteen occurrences have to change together. The name is purely local, so no other file depends on it.

The same readability goal applies to the item class whose m_8102_ override has parameters named par1ItemStack and par2Block. I am renaming those to itemstack and blockstate alongside this change. It still returns 0F for every stack and block state, so that rename is behaviour-neutral as well.

For verification, the key point is that nothing observable moves. A test should teleport a living entity from outside bmaddon:miningbiome and check that the held stack's tag gets "xow", "yow" and "zow" equal to its prior position. It should then check that an entity with an all-zero "md" record, or one whose values sum to 0 such as 10, -5, -5, lands at the centre of (0, 50, 0), and that a real "md" record is used as given. It should also run the reverse trip from inside the biome, checking that "md" is saved and the entity returns to the stored "ow" coordinates. A non-living entity should still fall through to ItemStack.f_41583_ without error.